During the punch swing animation on morph models, the left arm turns against the body's twist when it should turn with it. This makes the attack pose look wrong. The left arm's yaw and pitch should follow the body's yaw, matching how the right arm already does.

In the attack swing branch, the code first sets the body's yaw, field_78796_g. It then moves both arms around it. The right arm gets the body yaw added to its own yaw. The left arm instead has the body yaw subtracted from both its yaw (field_78796_g) and its pitch (field_78795_f). As the torso twists into the punch, the left arm counter-rotates, so it looks detached from the shoulder. The left arm's z placement already uses the negated sine of the body yaw, mirroring the right side. I only need to flip the two subtractions to additions so the arm rotates with the body.

The same block is copied across many morph models. Each copy has the same sign error, so I fix them all the same way. I also fix any comment that says the left arm turns opposite the body. The rest stays as it is: the placement offsets, the right arm's handling and the eased progress curve that follows. A check should confirm that, for a nonzero body yaw mid-swing, the left arm's yaw and pitch each grow by that yaw instead of shrinking by it.